The saved-cards test has its own private helpers for finding a list row by its text and for swiping a row left with a finger. The shared test helpers already do nearly the same things. The shared row lookup sits inside the tap-to-row helper, and the shared finger helper can only move vertically. This duplicates logic. It also means any test that needs a horizontal swipe, or wants to ask whether a row is shown right now without scrolling, has to write its own code. The shared helpers should cover both needs so the saved-cards test can drop its private copies.

Right now `tapListRow` finds the first shown RecyclerView under the activity's decor view. It searches that list for a shown TextView whose text equals the target, then walks up the parents to the view whose parent is the list, which is the row, and clicks it. If nothing matches, it scrolls and tries again. The lookup is buried in the loop, so no other test can reuse it. `touch` sends a DOWN event at the middle of a view, ten MOVE steps shifting y by `dy`, and an UP, then idles the main looper for 500 ms. It has no horizontal component. That is why the saved-cards test wrote its own `rowOf` and `swipeLeft`.

I'll pull the lookup into a shared `shownRow(activity, text)`. It returns the row as currently laid out, or null, and `tapListRow` will call it inside its loop. Returning null instead of failing is what lets `tapListRow` keep scrolling. The saved-cards test asserts with `!!` instead. That test loses the `rowOf` error message that listed the texts present, which is an acceptable cost. `touch` gets a `dx` parameter, positive to the right, defaulting to 0 so existing vertical callers keep working. The move steps become triples carrying both x and y, and the UP event lands at the final x and y. The empty-moves shortcut must now check that both `dy` and `dx` are zero, or a pure horizontal swipe would send only DOWN and UP.

I prefer this to moving `swipeLeft` into the shared file as-is. That helper started near the right end of the row and idled the looper after every move, while `touch` starts at the centre and idles once at the end. A single gesture helper is easier to keep consistent. The saved-cards test will swipe by 2/5 of the row width from the centre, which stays inside the row. Whether that distance and the lack of per-move idling still trigger the swipe-to-delete behaviour needs to be confirmed by running the test.

The saved-cards test then calls `touch(screen, row, dx = -row.width * 2 / 5)` for both swipes and drops its unused imports (Activity, MotionEvent, RecyclerView). The test should still show that the swiped row displays only the deleted text and undo, that undo is at least 48 dp tall and not narrower than it is tall, that a tap on undo avoids the remove call, and that a second swipe removes the card after the delay. Existing `tapListRow` callers must keep passing to show the extraction changed nothing.